The logging helper's methods have mixed, cryptic names (e, a, c, logInfo, logDebug, logWarning), so it is hard to tell which level a call logs at. The ask is one consistent set of level names (error, warn, info, debug) across every caller, plus the matching file-helper rename, with logging and crash reporting working as before.

In this object, the folder-clearing code creates the save directory if it is missing and then clears it with FileX.deleteAll. The two reporting helpers, reportErrorMessage and reportError, log with LogUtils.e under a "PE->" prefix and then pass the message or throwable to CrashReport.postCatchedException. Because the logging and file utilities are being renamed, every call site has to move with them or the build breaks. So here I only swap in LogUtils.error and FileX.deleteDir. The log text and the crash-report calls stay as they are.

I am renaming outright rather than keeping the old names as aliases, because aliases would leave the confusing names in use. One thing needs checking: deleteDir must do what deleteAll did here. It should clear the contents, and I need to know whether it also removes the directory itself. The code calls mkdirs first, so later saves probably expect the folder to still exist. A test should pin down that after clearing, the save folder exists and is empty. It should also check that reportError and reportErrorMessage still post to CrashReport and log at error level.